The service catalogue search fragment has fallen out of step with the shared code it depends on and no longer builds. The value-consumer interface, the service search adapters, the search and GP view models, and the availability response have been reworked around new names and shapes. The fragment still uses the old ones. It should build again against the current APIs and behave as before. That covers the radius picker, the favourite-service filtering, the booking hand-off and selection handling. Other screens are being brought in line in the same way.

Today the fragment implements `ValueConsumer<Any>` by overriding `onValueSelected`. It builds `ServiceSearchAdapter` and `GpServiceSearchAdapter` by passing itself as both the click target and the second argument. It also relies on several view-model members: `radiusDescription` on the search view model, `defaultAppointment.id` for the booking parameters, `response.serviceIds` for matching favourites, and `gpServiceViewModel.loadGpAppointments()` on refresh. None of these line up with the reworked shared code. The consumer interface's method is now `accept`, which is also the name other fragments such as the GP appointments tab now override. So the fragment fails to compile rather than misbehaving.

The override is a rename. I keep the body exactly as it is: null is ignored, the keyboard is hidden, and then the type-specific handling runs. The doc comment above it still describes that behaviour correctly. The adapters now expect a function for their first parameter rather than a consumer object, so I pass a lambda that forwards to `accept(it)`. The second argument stays `this`. I import the reworked search adapter under the old local name `ServiceSearchAdapter` so the field and the call sites keep reading the same. I could rename the field and every use instead, but an import alias keeps the change local and readable. The GP adapter keeps its name and only needs the lambda.

On the view-model side, `radiusDescription` becomes `radiusUnit` in both places it is written: the initial selection of the first item and the picker change handler. `radiusDisplay` still builds the subtitle from whatever is stored. The refresh path calls `loadAppointments()` on the GP view model. The favourites loop iterates `availableServiceIds`. Its logic is unchanged: every favourite whose `slotId` equals a returned id is added. An unknown id adds nothing, and a repeated id adds its matches twice, in response order. The comment above the loop still mentions `serviceIds`, and it probably should be updated so it doesn't point at a field that no longer exists.

The booking hand-off is the one place where the value itself changes, not just its name. `BookingParams` now receives `defaultAppointment.gpType` where it used to receive the appointment's `id`. I should confirm that the booking activity reads that argument as a GP type and not as an id. Otherwise the screen it opens would look up the wrong thing.

In the picker listener I pass the captured `picker` to `onPickerValueChanged` instead of the `numberPicker` lambda parameter. That is probably the same widget. It still needs a check that `onPickerValueChanged` accepts the picker's declared type. The `numberPicker` parameter becomes unused. The indexing stays as it is: values run from 1 to the item count, and the item is at `newVal - 1`.

A test should cover several things. Choosing picker value 2 with three items stores `items[1]`'s id and description as the radius value and unit, and updates the subtitle. An empty item collection leaves the radius alone. The favourites filter keeps response order, skips ids with no match, and duplicates matches for ids that repeat. Calling `accept(null)` does nothing. A click coming through either adapter's lambda reaches the same handling as a direct `accept` call. The booking intent should also be checked to carry the default appointment's GP type.